The page-change and sensor callbacks in the image viewer activity use meaningless parameter names such as arg0, arg1 and arg2, so it is hard to tell what each value means when reading or changing the scrolling logic. Descriptive names are wanted, with no change in behaviour.

The activity implements OnPageChangeListener and a sensor listener, but onPageScrollStateChanged, onPageScrolled, onPageSelected and onAccuracyChanged take arg0, arg1, arg2. Only onPageScrolled does real work: it assigns its first argument to index and then looks up list.get(index).fileName. The comment above that code already explains that the value is the leftmost visible page during a swipe, but with a name like arg0 the reader has to check the framework docs to confirm it. I am renaming the parameters to the ones the listener interfaces document: state; position, positionOffset, positionOffsetPixels; position; accuracy.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match and no callers need to change. Inside onPageScrolled, arg0 is the only parameter that is used, so the one use becomes position. The other methods have empty bodies. I am leaving the behaviour alone, including index following the page being left during a swipe. No new test is needed beyond checking that the build passes and that swiping still updates the title as before.